The crawler thread class probeloop is hard to read because one name, `s`, means several different things. The field holding the page being crawled is called `s`. The constructor parameters are also `s`, and so is a lowercase token inside extractArg. The fetch code uses throwaway names like `s1`, `e` and `p`, and there are unused locals and a roundabout way of building the tokenizer delimiter string. I want this cleaned up so each name says what it holds and dead code is gone, with no change in crawling behaviour. That makes later bug fixes in this loop safer.

In probeloop, the field `s` holds the URL currently being crawled. Both constructors take a parameter that is also named `s`: one a URL, the other a String array. extractArg declares its own local `String s` for the lowercased token. In run(), `s1` is a URLConnection, but elsewhere `s1` is a String holding an extracted argument. When I read a line like `new URL(s,s1)`, I have to work out which `s` is in scope. Inside extractArg the local shadows the field, which is legal but confusing. So the main need is a clear field name. I'll call it `page`, since it is the page being scanned and the base against which relative links resolve.

Renaming the field means updating every use. That covers both constructors, the addSoundFile call, each `new URL(page, s1)` used to resolve HREF and SRC links, the URL-fetching branch in run(), and the `page = null` reset at the end of each loop pass. The comment about the first pass, which names `s` as the start URL, has to change too. Otherwise it would point at a name that no longer exists. The constructor parameters can stay as `s`, because `this.page = s` is no longer ambiguous. The local `s` in extractArg also stays, since it no longer hides anything. I should still check whether any other class reaches into this field. It is private, so probably nothing does.

In run(), I'll rename the URLConnection to `connection`, the stream to `in`, and the IOException to `ioe`. `e` is also used as the NullPointerException name in the next catch clause. Giving the stream a different name removes that double meaning. I'm keeping the `in instanceof InputStream` check and its else branch exactly as they are, because this is purely a rename.

Several things can simply be removed. `s1 = a.trim()` in extractArg is never read. `house` in run() is assigned and never used. `itext` in the PRE handling is assigned and dropped, while the call to nextHTML() that consumes the token must stay. `lower_script` is just an alias of `script`, and despite its name it is never lowercased, so using `script` directly removes a misleading name. The delimiter string is built from a char, then a Character, then a String, then concatenated. The result is a double quote, an equals sign and a space, so I can write it as the single literal `"\"= "`.

Edge cases are about keeping behaviour identical. The delimiter literal must contain exactly those three characters. The null checks on `page` after randRemoteURL() and before connecting must stay in place. The end-of-loop reset must set the field to null, because the next pass depends on it. Removing `itext` must not remove the nextHTML() call next to it. I must not change the quoting or substring logic in the javascript-link branch.

For tests, extractArg is the easiest to pin down. Given an HREF tag with the URL in double quotes, it should return the URL. A missing argument should hit the same return path as before. It is also worth checking that relative links still resolve against the current page. A manual crawl from a known start URL should push the same URLs in the same order as before, and a command-line start should still seed `Probe.site` from the extra arguments.